The web home screen test does not check two behaviours we rely on. The home screen should show only its own title bar, with no platform action bar above it. A link back to the English home page itself should load inside the same web view rather than be handed off to another screen. Without these checks, a regression could pass unnoticed.

Today the test launches MainActivity2 through its launch helper and waits until the web view has a last loaded URL. It then drives the web view client's shouldOverrideUrlLoading with several URLs and checks which activity starts next, for example that the pres_media page opens MediaWebActivity. It never checks the window chrome, and it never checks the case where the client should keep a URL in place. I add assertNull on getActionBar right after setup, because this screen draws its own title bar and a theme change could quietly bring the platform bar back.

For the in-place case I reuse the URL the web view actually loaded, shadowOf(webView).getLastLoadedUrl(), rather than building the home URL by hand. That way the assertion follows whatever the screen really loads, and assertFalse on shouldOverrideUrlLoading pins that the client does not intercept it. I put it last so the earlier checks of the next started activity stay as they are. This probably goes with theme or styling work elsewhere, where other tests are moving away from exact pixel colours and exact strings.